The video grid view still calls code that no longer exists. Its spacing decoration uses Kotlin property syntax that no longer matches the decoration's API, and its thumbnail request refers to the disk-cache strategy by an unclear single-letter path. The file should compile and read clearly, matching the other grid and album views, with thumbnail caching behaving as intended.

Right now CLKindVideoListView sets up GridSpacingDecoration by assigning `includeEdge = false` and `spacing`. It also passes `com.bumptech.glide.load.p.j.a_4` as the disk-cache strategy when GlideApp loads a thumbnail. The sibling views, AlbumCoverPicker and the album adapters, are being moved to `setIncludeEdge(...)` / `setSpacing(...)` and to `DiskCacheStrategy.ALL`. This file has to match them. Otherwise it probably fails to resolve once the odd `load.p.j` path and the property-style setters are gone. `a_4` is unclear as written. I'm taking it to mean ALL, because AlbumSelectAdapter is replacing its own `DiskCacheStrategy.a_4` with ALL in the same move.

I keep the behaviour the same. The setters get the same values as before: no edge spacing and the viewEdge5dp gap. Thumbnails are still cached on disk. I spell out the fully qualified DiskCacheStrategy inline, the way the call already did, instead of adding an import. A check should confirm that the grid still has spacing only between cells and that thumbnails still load through the cache.